The observer API uses misleading names. `addListener` actually schedules a notification to every observer, `removeListener` notifies them all at once, and `postValue` and `setValue` add and remove an observer. Code like the policy controller reads as if it registers and unregisters listeners. The names should say what each call does.

`PolicyControllerImpl` shows the problem well. When the policy is first shown, it calls `addListener` with a consumer that invokes `onPolicyChanged(true)`. In `CMObserver`, that call posts to the main-thread handler and then runs `removeListener`, which passes each current observer to the consumer. The splash-config callback calls `removeListener` directly to notify at once. Nothing is added or removed, yet every reader has to open the base class to learn that.

I am renaming the calls on `ObservableSource`, `CMObserver` and `CMObserverIntelligence` rather than adding aliases, so the old names cannot linger. Behaviour stays the same: the policy-shown path still notifies on a later main-loop pass, and the config path still notifies on the callback's own thread. The `@Deprecated` marker moves along with the add method. Every other caller in the project still needs updating. `ObserverTest` should keep pinning that a doubled add leaves a single entry, that the delayed notification fires only after the looper idles, and that a removed or destroyed-owner observer gets nothing.